The preference names for active modes, time delay and ring tone are typed out as literal strings in every place that reads or writes them, in both the main screen and the settings screen. A single typo in one spot would make that spot read or write a different store with no error, so a mode or setting could quietly seem to reset. I want each of these names defined once and shared across the app. Behaviour must not change, and already saved values must keep loading.

Today MainActivity opens the "pref_mode_active" store and reads the key of the same name in initViewMode and runOptionByType, and typing it again in the final putString. SettingActivity does the same with "pref_time_delay" and "pref_ring_tone", both when it first fills in the labels, in onClick for lastIndex, and in the dialog's typeShared switch. Each name serves as both the file name and the key, so each screen types it more than once. The compiler never checks that these copies agree.

I will reference named constants in the existing Constant class under the util package, which I assume is the project's place for shared values. A private static field in each activity would only fix drift inside that one file. The mode store is probably also read outside MainActivity, maybe by the services, and any such site still needs checking. The constant values have to be exactly the current literals. If they differ, users lose their saved modes and indexes. I am keeping the defaults as they are: "" for the mode string, 0 for delay and 2 for tone. The comment in SettingActivity says the read and onClick defaults must match, and I am leaving that pairing alone.

No logic changes. The contains checks on the mode string and the apply write stay the same. A test should pin the constant values to the old strings and check that a value saved under the old literal still reads back through the constant.